On a paged list screen, if the server answers a "load more" request with a success reply whose data is null, the list breaks. Most likely the presenter fails on the missing list instead of treating it as "nothing more". The user should keep seeing the rows already loaded, and whatever listens for the full data set should still get those rows. This matters because some backend endpoints send no list at all rather than an empty one. The existing paging test should cover this case alongside the failure, rows and empty-reply cases.

In PullToRefreshPresenter's success path for a paged reply, the page index moves forward only when the reply holds rows. The check is written as !t.data.isEmpty(). That is fine for an empty list. A reply with a null data field, though, throws a NullPointerException there. Code just before it calls setNoMoreData in some cases, so the end-of-list handling probably runs first and the exception then escapes during page bookkeeping. After that, listeners such as onPtrAllData are likely never told about the data. The smallest fix is to make that check null-safe: when data is null, the page index stays where it is, the same as for an empty page. I'd rather guard at the point that reads the list than turn null into an empty list earlier, because other paths may treat an empty list differently. Other uses of t.data in that method still need a look to see whether they tolerate null.

In PtrMvpHelperTest I extend the existing scenario instead of adding a new fixture. First I reply with a full page of 20 plates and reload, then wait until getListData holds 20. Next I register an IRefreshActionListener through setPtrExtraData that records the size of each list passed to onPtrAllData. I set the next reply to code 1 with null data and trigger load-more by dispatching down, move and up touch events on the list, dragging upward from y 300 to 10. The test should confirm that the listener is called exactly once and reports 20. That shows the existing rows survive a null page. The class comment gets one more clause to describe this fourth case.